In the bitmap loader of the image editor fragment, the method that decodes a cropped region of the source image carries an unclear "2" suffix, as if some other variant exists. That makes the loader's API confusing to read and call. It should be renamed to a plain, descriptive name. Every caller and every doc comment should be updated to match, and behaviour must stay exactly the same.

The loader's method decodeRegion2 takes a requested width and height plus crop fractions. It turns the fractions into a pixel Rect on the unrotated source, using imageBounds, and picks a sample size from the crop rather than the whole image. The "2" suffix is unclear. It suggests a first version still exists, which confuses anyone reading getBitmap's doc comment or the render path that calls it when cropRatio is non-null. Giving it the plain name decodeRegion fits its sibling getBitmap and describes what it does. I am only renaming, not changing the signature or the decoding logic, so the crop math, the retry rule and the rescale through scaleBitmap with recycling all stay as they are.

Besides the declaration, I need to update the getBitmap doc comment that refers to it and the call in the render code. Only this file changes, but I should still search the project for decodeRegion2 and for any existing method already named decodeRegion. That would cause a clash or unintended overloading with the same parameter types. A test should confirm that a 4000x3000 image with crop (0.25, 0, 0.75, 1) still decodes Rect(1000, 0, 3000, 3000) under the new name.